Several Robolectric test classes each keep their own counter of PCM bytes written to the AudioTrack and register and unregister their own listener around every test. AdsTest also has a private helper that patches extra fields into the served station profile. These copies drift: MainScreenTest only starts counting after the main screen has started. Counting audio output and adding profile fields should be shared station-host test support. Every test should then measure playback the same way from app preparation onward, and any test should be able to serve a modified profile without copying the file-patching code again.

Today AdsTest, MainScreenTest and AndroidAutoTest each declare an AtomicInteger named pcm and a ShadowAudioTrack.OnAudioDataWrittenListener that adds data.length to it. Each registers the listener in setup and removes it in teardown. The registration points differ. AdsTest and AndroidAutoTest register right after prepareApp. MainScreenTest registers only after startMain has returned, so any PCM written during that startup window is never counted. AdsTest also has serveProfileWith, which reads profile.json from host.station and splices fields in just before "ad_sdk_url". It is a private helper other classes cannot reach.

The listener is tied to the served station and the app it prepares, not to any one test class, so StationHost is the natural owner. I'll give it a public AtomicInteger pcm and a private listener. The listener is added at the end of prepareApp, and StationHost.stop removes it before it destroys the media service and stops the server. The count then covers everything written "since prepareApp", and that is what the field's doc should say. Tests read host.pcm.get(), and AndroidAutoTest can still reset it with host.pcm.set(0) before the car presses play. Because MainScreenTest now counts from prepareApp, its initial "PCM > 0" check may pass with bytes written during startMain. That matches what the assertion means: the radio auto-starts.

I prefer this to a shared base class or a JUnit rule. Every test already holds a StationHost, and StationHost already owns mediaSources, so one more observation of the device fits there without touching class hierarchies. Removing the listener in stop matters because ShadowAudioTrack's listener list is static. A listener left behind would keep counting into a stale host across tests. I still need to check that each test's teardown really calls host.stop. That probably holds, since the server has to be stopped anyway.

For the profile helper I'll add read(path) next to write(path, text). I'll also add profileWith(into, fields), which reads profile.json, inserts fields, and writes the result to the file named by into. Taking a target name lets a test serve a variant profile under another name while profile.json stays as it was. AdsTest just passes "profile.json". The anchor becomes "rss_headlines" instead of "ad_sdk_url". That is probably a key every stub profile carries, but if the stub lacks it, String.replace silently does nothing and the test would run against an unmodified profile. So I need to confirm the stub profile contains that key exactly once.

AdsTest then drops its ShadowAudioTrack and AtomicInteger imports, its listener lines in setup and teardown, and serveProfileWith, and it switches every pcm reference to host.pcm. The other two classes lose the same fields and imports. Other test classes that keep their own counter should move over as well, or two listeners would count the same audio.

The existing tests carry the behaviour. The ad-sync and commercial-metadata tests should still see their extra profile fields take effect, which shows profileWith lands them. The pause test in MainScreenTest must still see no new PCM after pausing. Its "written" snapshot must still be exceeded after play, which checks that the shared counter keeps counting across pause and resume. Running the classes in sequence should show no carry-over of counts from one test to the next.